The image-upload screens handle crop and picker results by comparing request and result codes against bare numbers: 203 for the crop screen, 204 for a crop error and 200 for the image chooser. The only explanation is the odd comment. This is hard to read, easy to get wrong, and can silently drift from the crop library's real values. Every such comparison should refer to the library's own named codes, and behaviour should stay exactly as it is.

In this fragment, onActivityResult checks requestCode == 203 for the crop result and resultCode == 204 for a crop failure. It also checks requestCode == 200 together with RESULT_OK or RESULT_CANCELED for the chooser. Comments carry the meaning of each number. The same pattern repeats across the other upload screens: the registration, tier II and superannuation screens and the grievance screen. If the values inside CropImage ever changed, these checks would quietly stop matching. The branches would then be skipped, which_btn_click would not be reset, and a later result could land in the wrong slot.

I will use the constants CropImage already exposes: CROP_IMAGE_ACTIVITY_REQUEST_CODE, CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE and PICK_IMAGE_CHOOSER_REQUEST_CODE. That beats defining local constants in each class, because it ties the checks to whatever the library actually sends. Once the names say what they mean, the numeric comments can go. The branch structure, the slot reset and the error alert stay untouched. In the registration screen, a comment that mentions "a cancelled 200 request" should become wording about a cancelled image pick. Any other place comparing against 200, 203 or 204 should probably be searched for as well, including the callers that start the crop or the chooser, to keep things consistent. A test should confirm that a crop success, a crop error and a picker cancel still reach the same branches and still reset which_btn_click.